The glyph editor canvas cannot use the screen-mapping callback it builds. The renderer and the guide-line helper pass it the edit state and the zoom state, call it with two coordinates and read the result as a screen offset. The callback, however, expects different state types and a different call shape, and it returns the packed position boxed as a colour value. Guides, grid lines and points need to map correctly from glyph space to screen space.

Right now GlyphViewLambda takes a CanvasState and a FloatState, implements Function2 through invoke, and forwards x and y to GlyphEditorKt.view. The packed long that comes back gets wrapped in a ColorValue. PathCanvasRenderer builds it as new GlyphViewLambda(this.path, this.zoomState, this.offsetState), where path is an EditState and zoomState is a g2.h1_2. It then calls toScreen.i(x, y) and casts the result to c3.b_2. drawGuideLine does the same with mapper.i(...). So the constructor types, the interface method and the boxed type all disagree with every caller. Even if it compiled, casting a ColorValue to c3.b_2 would fail at runtime.

I'll change the class to fit its callers rather than changing the callers. The renderer already uses c3.b_2 consistently for offsets, including its toGlyphSpace results, so the callback should match that. That means implementing bd.e_2 and its i method, taking EditState and g2.h1_2, and returning new c3.b_2(position). The renderer uses GlyphEditorKt.toGlyphSpace for the reverse mapping, so the forward mapping is probably exposed as toScreen, and I'll call that instead of view. Its signature and argument order still need checking. The descriptor string passed to super still names CanvasState and "view", so that is worth a look as well. A test should build the callback with known scale and offset, call i with two floats, and check that the result is a c3.b_2. Its high 32 bits should hold x and its low 32 bits should hold y, and it should equal what toScreen returns directly.